The dummy front desk misbehaves under ordinary conditions. Concurrent requests share one date formatter that is not safe across threads, so usage-log dates can come out garbled. During a reload, requests can find the dataset maps empty or half filled. One dataset whose metadata fails spoils the info for the rest. A request with no dataset gets "dataset null unknown" instead of the usage help. A non-numeric limit or bound yields an unhandled error or a silently broken query. Server errors never reach the client, and the logged preparation time is always wrong. Each of these should give a clear, correct answer.

The servlet keeps a static `SimpleDateFormat` called `logDateFormat`. Every `doGet` uses it twice: once for the usage-log date and once for the "end doGet" trace line. `SimpleDateFormat` holds mutable state, so parallel requests can corrupt each other's output. Joda is already imported for `DateTime`, so I switch to an immutable `DateTimeFormatter` built with `DateTimeFormat.forPattern` and the same pattern. Its `print(long)` takes the millisecond value directly, which also drops the `new Date(...)` wrappers and the `SimpleDateFormat` and `Date` imports. The shapefile servlet has the same static formatter and gets the same treatment. I keep the field name and keep it public static, but its type changes, so any outside code that calls `format` on it needs a check.

`init` currently assigns fresh `HashMap`s to the static `standardName2shortName` and `dataset2featureType` and then fills them while it walks the datasets. Any request served during that walk reads a map that is empty or partly built, so a known dataset can be rejected as unknown. I fill local maps instead and assign the statics once, at the end next to `getInfoString`. Requests then keep seeing the previous complete maps until the new ones are ready. The two assignments are not atomic as a pair, but each map is whole when it is published.

Inside the dataset loop, `getDataSetFeaturesCollectionMetadatas` can throw `ManagerException`. That probably ends up in the broader catch that logs a warning near the end of `init`, which would skip every later dataset. I catch it around that one call, log it, and `continue`. That dataset then still has its feature type recorded, but its metadata is not described.

In `getData`, the unknown-dataset check also fires when the `dataset` parameter is missing, because `get(null)` returns null. The caller then gets "dataset null unknown" and never reaches the usage text. I only reject a dataset that was given and is not known. A `limit` like "abc" makes `Integer.valueOf` throw out of the handler, so I catch `NumberFormatException` and say the limit is not an integer.

`parseGetDataRequest` catches any exception while it parses the bounds, logs it, and still sets criteria and returns the query. It now returns null, and the caller prints that the bounds must be numbers. That catch is broad, so a failure there that is not about parsing would also produce the numbers message. I accept this for now and document the null return in the javadoc. The broad catches later in `getData` only log, so the client sees an empty result. They will also print "Server exception: " plus the exception before "<End result>".

The preparation time is already in seconds, because `(end - start) / 1000`, and it is then divided by 1000 again. Any request shorter than 1000 seconds logs zero, so I drop the second division.

Tests should cover these cases:
- Log dates stay well formed under parallel requests.
- A missing `dataset` produces usage output, not the unknown message.
- `limit=abc` and a non-numeric `lon_min` each give their message without an exception.
- A failing metadata call for one dataset leaves the others described.
- The recorded preparation time matches the elapsed seconds.
- Requests made during a reload still resolve known datasets.